Several test classes repeat the same "leave the screen while the call is in flight, then let the late answer arrive" steps inline. PaymentsTest keeps its own private copy of that routine. Settings and logout tests should share one routine so the scenario reads and behaves the same everywhere.

SettingsTest's profile-update test holds "api/Account/UpdateProfile". It waits until the held call arrives and presses back on main. It then asserts with assertFalse that SettingsFragment is no longer shown and calls answerLate. LogoutTest does the same for "api/Account/Delete" and LogoutFragment. PaymentsTest has a private leaveThenAnswer(held, screen) doing exactly this, using screen.isInstance. That private helper relies on PaymentsTest's own `main` field, so it cannot simply be reused.

I'll move it into AppTestBase as a protected static method that takes the MainActivity explicitly. That fits beside answerLate, which is already static there. PaymentsTest's three call sites then pass main. SettingsTest and LogoutTest call the shared helper with their fragment class, which lets them drop their assertFalse imports. AppTestBase gains that import. PaymentsTest probably still needs assertFalse for its WebViewFragment check, so its import should stay. The tests keep pinning that the late answer still updates the user name and access token, or clears the user after deletion.